On the news tab, each row's picture handling is loose. Rows are built by a separate adapter that takes one generic click listener, and every row shows a picture slot whether or not the item has a picture. The picture viewer should open only when a row's picture is tapped, with the bundled placeholder image, since nothing is fetched. A row whose item has no picture should not show the slot at all. Search results should list plain titles, without the time prefix. The search-record startup handling and the class comment should be simplified to match.

Right now the fragment builds its list with EsNewsAdapter, giving it mItems and a single View.OnClickListener. The listener sets mPvPic to R.drawable.es_news_pic and makes mRlPic visible. From this file alone I can't tell which view the adapter attaches that listener to, or whether it hides the picture for items without one. That is the problem: the fragment owns the picture behaviour, but it depends on another class to wire it up and to decide when a picture is shown.

I will build the adapter inline as an anonymous RecyclerView.Adapter. In onCreateViewHolder I inflate R.layout.es_item_news and attach the click listener directly to es_item_news_iv_pic. Only a tap on the picture opens the viewer, and it shows the placeholder drawable, since no image is fetched. The listener goes on in the create step, not in bind. It does not depend on position, so there is no need to re-create it for every bind. In onBindViewHolder I set the title, time and text from mItems.get(position). I set the picture view to GONE when getPic() returns null and VISIBLE otherwise. Binding in both directions matters because holders get recycled: a row that once hid its picture must show it again when reused for an item that has one. getItemCount returns mItems.size(), so the existing code that appends a page to mItems keeps working, provided it notifies the adapter. That still needs a look.

I prefer this to changing EsNewsAdapter's constructor because the behaviour is short and belongs to this screen. Keeping it next to mPvPic and mRlPic keeps the whole picture flow in one place. Once nothing else uses EsNewsAdapter, it can probably be deleted, but I need to check for other callers first.

For search, the result list currently joins item.getTime() and item.getTitle() with two spaces. I'm reducing it to the title alone, so the ArrayAdapter shows plain headlines. I'm also removing the startup call to showRecord() in onCreateView, and the line in showRecord that toggles mLlSearchRecord on whether mRecord is empty. The three record text views are still filled by the loop. Without the toggle, the record row's visibility will come from the layout or from whatever else sets it. I need to check how mLlSearchRecord starts out, so the panel doesn't show empty text views or stay hidden after a search. The class comment gets tightened, and the Javadoc on cleanEditText and selectTime goes, since the method names already say what they do.

The fragment test should open the news tab and wait for the first page of ten items. It should check that row 0's title is "白糖收涨", click that row's es_item_news_iv_pic, and assert that es_news_rl_pic becomes visible. Then it should click the overlay and assert it is gone again. Switching to the third column should leave one item titled "保证金调整通知" with that column selected. I also want a check that an item without a picture has its picture view GONE. The scroll-listener test can stop depending on real layout. A layout manager whose findLastCompletelyVisibleItemPosition returns a chosen value can pin down the rule: loadMore fires only when scrolling has moved upward and the list settles idle with the last item fully visible. Idle at position 8 must not load, and idle at 9 must.